On the comment details screen, the reply rows under a comment have a reply action, but using it does not let the user write and send a reply there. The reply rows should open the usual comment reply dialog for that comment's game. Once a reply is sent, the screen should refresh so it shows up straight away. Without that, users have to leave and reopen the screen to see their own reply.

Today `SimulatorCommentDetailsActivity` sets up `SimulatorCommentAdapter` with `type = 1` and the comment's game. It then, right in setup, puts the parent comment in as the first item and calls `loadPage`, which pages in replies while `hasMore` holds. Nothing hooks the adapter's `replyListener`, so a reply tap on a row has no handler here. My plan is to set `replyListener` so it opens `CommentNewDialog`, passing the `class_id` extra and the tapped item. I copy `comment?.game` onto that item first, because reply rows probably don't carry their own game. The dialog's sent callback then reloads the list. The game's comment fragment, `SimulatorCommentFragment`, instead listens on the bus for `CommentNewDialog.UpdateEvent`. Here a direct callback is simpler and tied to this screen's lifetime, with no subscription to dispose.

To make the reload reusable, I move the tail of setup into a `reload()` method. It resets `page` to 1 and `hasMore` to true, replaces the adapter's items with just the parent comment, and calls `loadPage`. Setup then just calls `reload()`. One edge case needs a look: if a page load is still in flight, `loadPage` may bail out on its loading guard, and the late response could land on the reset list. A test should send a reply and check three things: the list shows the comment first, the replies from page one appear once with no duplicates, and scrolling still loads the next page.